The message box and the screens that use it still compare button ids and results against bare numbers such as 0, 1 and -1. Which button is "left", which is "right" and what "no button" means is unclear, and the value used to clear the centre-key mapping may not match the value it starts with. Button ids and results should be expressed in the message box's own named terms throughout, without changing button behaviour.

In MessageBox the constructor sets the two command slots by index 0 and 1 and starts mMapCKButtonId at NONE. setButtonText rejects ids below 0 or above 1, gives id 0 the command priority 2 and the other id priority 1, and, when the text is cleared for the mapped button, resets mMapCKButtonId to -1. The comment already speaks of CANCEL_BUTTON (2), so the class has named button ids, but the code ignores them. The bigger inconsistency is that the mapping starts at NONE but is reset to -1. I need to check that NONE really is -1; if it is not, anything testing the mapping against NONE would miss a cleared mapping today. Using NONE in both places makes them agree whatever its value is.

I am expressing the bounds check, the array indices and the priority choice with LEFT_BUTTON and RIGHT_BUTTON rather than adding a separate validity helper. That keeps the check as a plain range test, which is correct only if the left id is lower than the right id and the two are adjacent. Callers change in step, for example EnterNewBaseCurrency comparing getResult() against MessageBox.RIGHT_BUTTON and using CalcConvApp state names instead of 1 and 2. A test should confirm that a CANCEL_BUTTON id still throws IndexOutOfBoundsException, that the left and right buttons get priorities 2 and 1, and that clearing the mapped button leaves mMapCKButtonId equal to its initial NONE.